Two avatar-upload tests in ProfileTest repeat the same several-step walk through the photo picker. Each one finds the photo grid, clicks its first picture, follows to the clip screen, confirms the clip and hands the result back to the picker. Because the walk is pasted twice, a change to the picker or clip screen means editing both copies and keeping them in step. I want that walk written once and shared. Both tests should still check exactly what they check today, so the avatar flows stay readable and easy to maintain.

Right now the first avatar test opens the picker from AvatarShowAndEditActivity. The second reaches it through UserInfoActivity.openAvatarPicker. After that, both run the same sequence. They take the GridView behind R.id.photo_grid and call performItemClick on child 0 with the adapter's item id. They use Screens.follow() to get the ImageClipActivity, click R.id.ok, and then call Screens.giveBack(picker, clip). The only difference is that the first test also asserts the adapter holds exactly one picture before clicking. The CreditTest cleanup, which pulls the company step into a helper, has the same shape, so I am doing the same thing here.

I'll add a private static helper that takes the PhotoPickerActivity and runs the pick, clip, confirm and give-back steps. I'm keeping the final Screens.giveBack to the caller (avatar or info) out of it on purpose. That step depends on which screen opened the picker, so the two tests keep their own different entry and return points. The count assertion stays in the first test only. I'll inline it as a cast of picker.findViewById(R.id.photo_grid) to GridView and check that getAdapter().getCount() is 1. Folding it into the helper would add a new check to the second test, and I don't want to change what that test verifies.

Nothing outside this file needs to change. The helper still relies on grid.getChildAt(0) being laid out when it is called, which is true in both current callers because the order of steps is unchanged. The tests keep pinning the same results: a one-picture grid in the first case, and the "头像上传成功" toast reached through Ui.await in both. Both should pass exactly as before. If either fails after the refactor, the fault is in the extraction, not in the app.